The event point list adapter does not build cleanly. Its background and text-colour lookups call a helper class under androidx.core.content with an unclear name, `b_2`, and unclear methods, `d` and `b`. This probably does not resolve against the real AndroidX library. The adapter should use the standard AndroidX compat calls so that it compiles and reads plainly. Selected rows, unselected rows and the last row must look exactly as they do now. The other adapters in the project have the same problem and need the same fix.

Today the adapter's convert logic uses `b_2.d(context, id)` for drawables and `b_2.b(context, id)` for colours. The selected row gets `icon_lc_location3` and `base_color_65AA2A`. Other rows get `icon_lc_location4` and `base_color_5C6771`. Later, the last row's `linLayout` background is replaced with `shape_lc_point_bg2` and its `viewLine` is hidden, and every other row's background is set to null. From the call sites, `d` is probably the drawable getter and `b` the colour getter. The class itself is probably not a real part of androidx.core. The standard equivalents are `ContextCompat.getDrawable` and `ContextCompat.getColor`, with the same `(context, resId)` arguments.

I'm doing a one-for-one swap: the import, plus each call site mapped by its role. I'm not adding a local wrapper or rewriting the binding logic, because the intent is only to make the code compile and read clearly without touching behaviour. The order of the calls stays as it is, so the last-row background still overrides the selection colour, as the existing comment says. Separately, `Color.parseColor("#1Amain_color")` still needs a look. It isn't part of this swap.

Several other adapters use the same `b_2` import and need the same mapping. One of them also pulls Glide classes under unclear names, which need their real counterparts. A check should confirm that the project builds. It should also pin down, for a short list, that the selected row shows location3 with the green text and other rows show location4 with the grey text. Finally, only the last row should carry `shape_lc_point_bg2` with its connecting line gone.